The home-screen jobs tests repeat the same setup in several places. Two tests each empty the shared draft store by hand before checking My Videos. One of them also builds the home activity inline instead of using the existing helper, because it needs the activity controller back. The copies have already drifted: one checks that every delete removes exactly one row and the other ignores the result. I want one way to reach a fresh-install draft store and one way to open home. Every test should start from the same known state, with failed deletes caught everywhere.

Today the test class has an `openHome()` helper. It builds `NEWBusinessCardMainActivity` with Robolectric, runs `setup()`, keeps the activity in `home`, settles the main thread and consumes the first started activity, which is the notification-permission request of the first launch. It returns nothing, so any test that needs the `ActivityController` (to drive lifecycle steps later) cannot use it. `myVideosListsADraftSavedMeanwhile` therefore repeats the build-setup-settle sequence itself. It also skips the `getNextStartedActivity()` call, so it differs slightly from the other tests.

The draft-emptying code is also duplicated. The database helper is one per JVM, so drafts saved by earlier tests (editors, templates) are still there when these tests run. Both My Videos tests register `BusinessCardContentProvider` and create a `BusinessCardDao`. Then they loop on `getPage(0)` until it comes back empty, deleting each entry by `getReEdit_Id()`. The first test asserts that each `delete` returns 1. The second one drops the return value. If a delete ever removed nothing in that second test, the loop would spin forever instead of failing.

My plan has two parts. First, `openHome()` will return the `ActivityController<NEWBusinessCardMainActivity>` it builds while still setting `home`. Existing callers can ignore the return value, so none of them changes. Second, I'll add one static helper that registers the provider, empties the store with the asserting version of the loop, and returns the dao so callers can insert their own draft. I'm keeping the assert. A delete that returns something other than 1 should fail loudly, and with the assert the loop cannot spin forever on a row that won't go away. I'll move the fresh-install explanation into the helper's javadoc and keep only the local reason at the call site ("so My Videos holds only this draft"). I'll also import `ActivityController` rather than spelling out its full name.

I considered a `@Before` method that empties drafts for every test. I'm rejecting it for two reasons. Only the My Videos tests care about drafts. And in the photo-draft test the store is emptied partway through, after the slides are prepared and right before the insert, so an explicit call keeps the order visible in each test.

There is one behaviour change to check. `myVideosListsADraftSavedMeanwhile` will now also consume the next started activity after setup, because `openHome()` does. That should be harmless, since the test only looks at the My Videos tab and the draft list. I should confirm it doesn't later read started activities and expect the permission request to still be queued. The order stays the same as before: the store is emptied first, then home opens. That matters because the tab should start empty and only show the draft saved meanwhile. With that test no longer using its own `Application` local, I should probably also check whether the `Application` import is still used anywhere in the file.

This is a refactor, so no new test is needed. The existing tests pin it down. Both My Videos tests must still pass. The photo-draft test must still show exactly its one draft. The "saved meanwhile" test must still start with an empty list and then show the new draft. If a leftover draft from earlier tests can't be deleted, both tests should now fail at the assert instead of behaving differently from each other.